The game-entry dialog records the selected game on the ad controller by calling `setEnterGameInfo` and `setEnterGame`. The controller's interface for tracking the current game and whether it has been played is being unified. The dialog must follow the new calls so that both entry paths, the style-A flow and a tap on a list item, still record the game correctly.

The dialog reaches the ad controller from two places. One is `go2GameWithStyleA`. The other is the list item click listener, which is debounced at 800ms. Each place reports the event, then calls `setEnterGameInfo` with the product id and name, then `setEnterGame(true)`, then dismisses. The controller's API is moving to one vocabulary. Other callers such as the search fragments and the launch dispatcher are being moved to `openGame`, and the ad-manager type is becoming `UserSession`. So these two calls need to change too, or this file will stop compiling.

I could collapse both calls into `openGame`, the way the search screens do. But I don't know if `openGame` does more than set the game and the played flag, for example recording search history. To keep the dialog's behaviour the same, I'll map each call one to one: `setCurrentGame(prdId, productName)` and `markPlayed(true)`, in the same order and before `dismissCurrent`. A test should check that after either path the controller holds the chosen id and name and the played flag is set.